The reset-password screen shows and submits the stored user name as the email. That value isn't necessarily the account email, so the request can carry the wrong address. The screen should show and send the user's stored email, using the shared AppContext that now sits in com.CaltaTor.e.

Right now loadEmail in ResetMimaActivity reads getUser().getUserName() from the settings store. It puts that value in emailText and keeps it in the email field for the request. The comment says the user name doubles as the email, but the stored user now has a separate getEmail(), and that is the field the reset should use. AppContext has also moved from com.CaltaTor.util to com.CaltaTor.e, so the import has to follow. The login, forgot-password and settings screens are moving the same way, from getUserName to getEmail.

I'm switching the accessor rather than copying the user name into the email at save time. That keeps one source of truth. The comment above loadEmail should now say the stored email is what's displayed and sent. A test should pin that loadEmail sets emailText and email to the stored user's email. An empty stored email is probably possible, and I still need to check how the submit path validates it.